Tapping a forecast row should open the detail screen with that day's date, sunrise and sunset, icon id, max and min temperatures and weekday. The list listener still reads field names from the old weather model. Other code now uses the unified weather model that both providers parse into. The listener needs to match it so the tap-to-detail flow keeps working and compiles.

Today the click listener fills the intent from `weather.sun.sunrise`/`sunset` and from each daily forecast's `icon`, `max`, `min` and `day`. The rest of the code is moving to the unified model: the widget reads `sunriseTime`/`sunsetTime`, `maxTemp`/`minTemp`, `temperature` and `tempUnit`. The new "ww" service also parses into that same model. So the listener is still on the old names. I'll point it at `sunriseTime`, `sunsetTime`, `weatherId`, `maxTemp`, `minTemp` and `dayOfWeek`. I'm only renaming the reads; I'm not adding a mapping layer or keeping aliases, because the other callers already use the new names directly.

The intent keys ("sunrise", "iconF", "max", "day" and so on) stay the same, so the detail activity needn't change, although I still need to check its extra types. `date` and the ordering note are unchanged: row position `i` still indexes `dailyForecasts` directly. The hourly-extra logic for "ow" and "ww" is untouched. A test should tap a row and check that each extra matches the tapped day's fields.